The travel-standard settings screens reference view ids through `R.ViewIds.*`, which is not the standard Android resource class for ids, and they configure the status bar with the unclear calls `v1`, `i1`, `M` and `q0` on `immersionBar`. These screens should use the ordinary `R.id` ids and readable ImmersionBar calls that request a dark status-bar font, a white status-bar colour and fitting system windows. This matters so that the code reads and builds like the rest of a normal Android project, and so that nobody has to guess what the status bar setup does.

Right now `BTravelCommonSettingActivity` binds twelve fields through Butter Knife `@BindView` annotations that all point at `R.ViewIds.*`. These include the back image, the title, the staff-permission layouts and radio buttons, the tip icons, and the switch enable/disable layouts and radio buttons. The tip dialog looks up its `tv_content` the same way. In `setContentViewResId`, the status bar is set through a chain `v1(true).i1(R.color.white).M(true).q0()` before the layout id is returned. What those names mean is unclear. From the arguments and the way the chain ends, they most likely correspond to dark font, status-bar colour, fitting system windows and init.

The fix is a direct rename rather than an alias or a wrapper class. Every id reference becomes `R.id.<same name>` with the resource name unchanged, and the immersion chain becomes `statusBarDarkFont(true).statusBarColor(R.color.white).fitsSystemWindows(true).init()`. The arguments stay the same and so does the call order. I could keep `R.ViewIds` around as a shim, but that would leave two names for the same ids, and the generated binders would still reference `R.ViewIds`. Keeping the resource names identical means the layouts themselves need no edits.

This cannot be done in this file alone. The Butter Knife `_ViewBinding` class looks up the same twelve ids through `Utils.findRequiredViewAsType`, and the view-binding class for the settings layout resolves `btn_save`, the tip icons, the layouts and the radio buttons through `R.ViewIds`. Both have to move to `R.id` together, or the build breaks. `BTravelOverLimitReasonActivity` has the same pattern: its bound fields, its multi-line immersion chain, and a `view.getId()` comparison against `tv_reason_action` in the child click listener. Other files probably still use these references too, so I still need a project-wide search for `R.ViewIds` and the short immersion calls.

As for edge cases, an id name that does not exist under `R.id` would fail at compile time, which is the point of the rename. A type mismatch still shows up at runtime, either as a required-view error that names the field or as a `ClassCastException` in the view-binding lookup. A test should open both activities and check that every bound view resolves to the expected type. It should also check that the tip dialog shows its content text, that clicks on `tv_reason_action` still reach the handler, and that the status bar is white with dark icons.